StoryRecordTask still fetches story content through the old `ServiceLocator.mediaApi` entry point and logs upload rename failures through `appState.logger`. Other story and review classes are moving to the current media service and event-reporting helper. This file should match them, so story fetching and failure reporting go through the same paths everywhere.

Right now, when the answer content id is valid, StoryRecordTask registers a "waitStory" waiter and calls `ServiceLocator.mediaApi.getStoryFull` with the answer's contentId, a null second argument, timeTracker and a FinishListener. When the rename step fails, it logs "upload"/"book rename fail" through `AppGlobals.appState.logger.log` and returns false. Related classes such as StoryDataLoader, StoryCache and LessonAudioCache are switching to `Services.mediaPlayerCore.getStoryFull`, BVStoryBook is switching to `Services.mediaPlayerCore.getStory`, and BVStoryBook's rename failure now goes through `AppGlobals.appState.utilsHelper.reportEvent`.

I'll swap both call sites in this file and keep the arguments, the callback and the event strings exactly as they are. Only the receiver changes, so behaviour should hold as long as `mediaPlayerCore.getStoryFull` has the same signature and semantics. That still needs a check. I'm not touching the online checks that BVStoryBook changes, because this file doesn't use them. A test should confirm that the story still loads for a valid answer id and that the rename-failure event is still reported with the same category and message.